Converting a missing hex string to bytes currently crashes. CommandController.Get_MerTerNum hands back its result even when there is no merchant data, so callers can pass null here. Instead of throwing, a null input should simply give null back.

Right now GPMethods.str2bytes sizes its output array from hex.length() / 2 and then parses each two-character pair with Integer.parseInt. A null argument therefore throws a NullPointerException on the first line. CommandController.Get_MerTerNum returns its result even when merchant data is absent, so this method can be handed null. I want the null to pass through instead of blowing up. I could guard every call site, but a null check at the top of str2bytes covers all current and future callers in one place. I'll also update the doc comment so the null behaviour is stated rather than implied.

An empty string already yields an empty array, and I leave odd-length and non-hex input alone. Callers that take the result will now get null instead of an exception, so they probably still need a check for that. A test should pin three things: null returns null, "f0a6" and "F0A6" both give {0xF0, 0xA6}, and "" gives a zero-length array.